The room API helper sends its requests (room setting updates and the chat image upload token) through the chat module's own HTTP classes. Meanwhile the document and chat managers use other, separate request/sender/callback sets that do the same job. Several parallel HTTP stacks means each has to be initialised, kept and fixed on its own, and callers meet different builder and callback names for identical work. The room helper should move to the single shared document networking layer the rest of the SDK is moving to. Every request must keep its URL, method, parameters and callback behaviour.

Right now every room setting call in RoomApi goes through postRoomUpdate. The video mode, class type, speaking, audio, chat and talker bitrate calls each build a ConcurrentHashMap of parameters and pass it in with an anonymous RequestCallback. postRoomUpdate writes userid and live_roomid into the caller's map, overwriting any existing keys and changing the map in place. It then builds a Request through Request.RequestBuilder with type 1, points it at the domain URL plus "own/api/room/update", and hands it to RequestSender.send. The OSS token call does the same directly against "api/oss/token" with roomid, userid and type "chatimg". All of this hangs off app.chat.http.

The problem is not a bug in any one request. There are too many HTTP layers. DocManager has its own HttpRequest/RequestClient/RequestCallback, the chat upload path has another RequestSender/RequestCallback, and this class uses a third. The managers are moving onto app.doc.net's HttpClient, RequestParams and HttpCallback, and they call HttpClient.initClient() in place of their old init calls. RoomApi is the piece that still points at the chat module's classes, so it keeps that stack alive.

The change is a straight swap, not a redesign. RequestParams.Builder takes setMethod, setUrl and setParams where the old builder took type, url and params. HttpClient.send takes the same context, built request and callback. HttpCallback is implemented with the same onSuccessed(String) override, so the body of each anonymous callback can stay as it is. That includes the null-callback short-circuits, the rule that video mode 0 is sent as "2", the classtype mapping, and allow_speak being hard-coded to "false". I also considered having RoomApi move to the newer EasyOKHttp-based room service. That is a different client with different base-URL handling and request shapes, so it is a larger and separate step. Keeping method value 1 and the same URL composition means the server sees nothing new.

Some edges need attention. postRoomUpdate is public and static, and its last parameter type changes from RequestCallback to HttpCallback. Any outside caller that passes a RequestCallback will stop compiling, so I need to search the project for other callers and update them together. RoomApi never initialises the HTTP client itself. It probably relies on ChatManager or DocManager having called HttpClient.initClient() first, as it previously relied on RequestSender.init(). I should confirm that ordering still holds when a room call happens before either manager is created. The failure callback also needs checking. ChatManager's overrides become onFailed(String) while DocManager's use onFailed(int, String), so I have to check which signature HttpCallback really declares. I also need to make sure the token response's missing-field path still reaches the intended failure method.

Beyond the builder, send and callback swaps, the import lines are the only other edit here. Once nothing refers to app.chat.http.Request, RequestCallback or RequestSender, those classes can probably be removed, but I'll search for remaining uses first. The other managers are being switched in the same effort. The leftover renames there, such as ChatMessageParser to ResponseParser, ApiCallback to ResultCallback and LocalStorage to PrefsHelper, belong to their own files.

A test should pin down what reaches the wire. postRoomUpdate should issue method 1 to the domain URL plus "own/api/room/update", with userid and live_roomid set and overriding same-named entries already in the map. The token request should target "api/oss/token" with roomid, userid and type "chatimg". For each setter, I'd check the value encoding: video_mode "2" for mode 0 and "1" otherwise, and classtype "2", "1" or "3". I'd also check that a null callback is tolerated on success, and that success and failure still reach the caller's callback as before.